Across the activities, SharedPreferences are opened with a bare literal 0 as the mode. This covers the "Login", "newscategory" and "index" stores. A reader has to know that 0 means the app-private mode. One spot even carries a comment explaining it. The calls should state their intent openly so the code reads clearly and stays consistent. The stores must behave exactly as they do today.

Each getSharedPreferences call in ShowNewsCategory passes 0 as the mode. That happens in the offline fallback that reads "SN1" from "newscategory", in the logout branch that nulls "pwd" and "usrname" in "Login", in the loop that writes category entries into "newscategory", and in addRadioButtons. The literal 0 already means MODE_PRIVATE, so nothing is broken. The problem is readability: the meaning is implicit, and WebViewPage_News needs a "Mode 0 is MODE_PRIVATE" comment just to explain it. I'll replace each 0 with the named MODE_PRIVATE constant that Activity inherits from Context. I won't add a local constant or a helper, because the framework name is the clearest choice and needs no import inside an Activity subclass.

The same literal shows up in the other activities' logout handlers and in the "index" store cleanup, so I'll change those too. I'll drop the explanatory comment in WebViewPage_News, since it becomes redundant. There is no edge case, because the value is identical and the file names and keys stay untouched. Cached categories and login data therefore remain readable. A test only needs to confirm that writing and then reading "newscategory" and "Login" still works: a value set before logout is nulled afterward, and cached categories load when offline.